Our fragments and activities register with the event bus through a project wrapper, EventBusHelper, whose instance is reached through getDefault() in some classes and getInstance() in others. We want every subscriber to use greenrobot's EventBus directly, so there is one consistent way to reach the bus.

FundParentFragment registers itself in preInit, guarded by an isRegistered check so a repeated preInit does not register it twice. It unregisters in onDestroy before calling super. All three calls go through EventBusHelper.getDefault(). Other classes reach the same wrapper through getInstance(), so the code has two spellings for one bus. The subscriber annotations already come straight from org.greenrobot.eventbus. I'll swap the import and the three call sites for EventBus.getDefault() and keep the guard, the ordering and the subscribe methods as they are. I'm not adding a unified accessor to the wrapper, because that would keep the indirection that the wrapper's getDefault/getInstance split already shows is causing inconsistency.

The edge case is delivery. If EventBusHelper returns anything other than EventBus.getDefault(), a poster still using the wrapper would miss this fragment. So every poster, including whoever posts RechargeSuccessEvent, and every other subscriber has to move over together. Once nothing references EventBusHelper, it can probably be deleted. A test should post RechargeSuccessEvent on the default bus and confirm that FundParentFragment receives it. It should also confirm that a second preInit does not register the fragment twice, and that onDestroy leaves it unregistered.